When a user logs in with a pending resupply task (the units have already left the origin), opening that task goes wrong in two ways. The origin screen validates the origin twice, so the request goes to the server twice. Also, the pending state persists: if the user backs out of the pending task and picks another one, that task opens as if it were the pending one. The pending task should be validated once and go straight to the destination, and any task chosen afterwards should take the normal flow.

The task list screen, Ressuprimento, builds the Ressuprimento01 intent with a "pendencia" flag set to "1" whenever its pendencia field is non-empty. Nothing resets that field after the intent is built. So once the login answer carries a pending task, every later task opened from the list also gets "1". In Ressuprimento01, after the initial data is processed, verificarAutoValidacao always runs. For a pending task the dadosTask observer also validates it, which explains the double request.

For the second problem I want the flag consumed when the intent is sent: I put "1" or "" in the extra and then clear pendencia to "". I'm choosing this over having Ressuprimento01 decide whether a task is really the pending one by comparing cod_wmc. The list screen already owns the flag, and its existing comment already says a reload from the detail screen sends "". Clearing it at send time keeps that contract and makes "pendencia applies to the first opening only" explicit. I'll update the comment to match. For the first problem I skip verificarAutoValidacao when pendencia is "1" and leave the dadosTask observer as the only place that validates a pending task. Moving validation out of the observer would probably disturb the normal flow, and the normal flow also uses verificarAutoValidacao. One edge case still needs a look: if the pending task is reopened after the user backs out, it now takes the normal flow. That seems acceptable, but I should check that the server still accepts it with etapa 2.

The tests use Maria's task 302 in etapa 2 with countback "0", and her usuarios record carries a pendencia of acao 2. The first test goes from the list to origin, retirada and deposito. It sleeps briefly and asserts that the origin activity started nothing more, which would be the sign of a second validation. It then deposits 6 at C03-04-02 and checks the "Ressuprimento finalizado!" message and the resulting stock. The second test opens the pending task, backs out, types 301 in editFiltro, and asserts that the new Ressuprimento01 intent carries "" for pendencia. Both need assertNull and JSONObject imported.